When a user enters an email that already exists and has a password, the email-password login dialog opens, but the code that started the login flow never hears whether that login succeeds. The caller's login listener should receive the result so the flow can finish properly.

In nextDialog, when the email exists and has a password, LoginModelTwoDialog closes its progress indicator and starts EmailLoginNewDialog through DialogStack. The params carry only "isEmailPassWordLogin" and "email", so the new dialog has no way to report a login result back. That means whoever is listening on the current dialog is cut out of the password-login path. I'll add a "login_listener" entry to the same params chain. If loginListener is set I pass it straight through, so the original caller gets the callback directly. If it is null, I pass LoginModelTwoDialog.this instead, which probably implements the listener interface through BaseEmailLoginDialog. That needs a check, and so does the exact key EmailLoginNewDialog reads.

I'm leaving the branch for an existing email with no password, which sends a verification code, as it is. Passing the listener there is a separate question. A test should open the password path with a listener set and confirm that the listener gets the success callback. A second case should leave the listener unset and confirm the result comes back to this dialog.